The constant for the Peripheral Preferred Connection Parameters characteristic in the BLE UUID definitions has a misspelled name, "PREFFRERED". It is hard to find by search and looks sloppy next to the standard Bluetooth name. It should be spelled correctly, and every use should keep working.

In the nested Characteristicextra class of BleDefinedUUIDs, the UUID 00002a04-0000-1000-8000-00805f9b34fb is exposed as PERIPHERAL_PREFFRERED_CONNECTION_PARAMETERS. The value is correct. Only the identifier is misspelled, with a doubled F and a transposed R, so anyone who searches for "PREFERRED" will miss it. I am renaming the constant to PERIPHERAL_PREFERRED_CONNECTION_PARAMETERS and leaving the UUID string untouched, so runtime behaviour does not change.

I could keep the old name as a deprecated alias pointing to the new one. This looks like an app-internal constants class rather than a published API, though, so a plain rename is cleaner. Any reference to the old name has to be updated, probably in a name-lookup map or in code that handles characteristics. I still need to search the project for every use so the build compiles. A test, if one is wanted, only needs to check that the renamed constant still equals the 2a04 UUID.